The phone-login presenter still reports validation failures through the old base view and base presenter calls, the error callback and `mContext`. The shared base presenter and view API is being unified across the app's presenters, so this presenter needs to follow it. Users should still see the same messages, in the same order, for an empty or invalid number, an empty code, or an unticked agreement.

Both entry points in this presenter run a chain of local checks and return early on the first failure. The login path checks for an empty number, an invalid number, an empty code and an unticked agreement checkbox. Of those checks, the code-request path does only the two number checks. Each failure currently calls `mView.onError` with a string fetched through `mContext`. The base presenter now exposes `context`, and the view contract offers `showErrorMsg` for this kind of message. The sibling presenters (SMS login, red bag exchange, complaint reply, express info) are moving to exactly that pair, so this file should match them and not keep a one-off. I am not adding a local alias for the old names, because that would keep two ways of reporting the same thing.

Only the reporting call and the context accessor change. The string resources, the order of the checks, the early returns, and the point where `authService.codeLogin` or the code request is reached all stay as they are. The concrete view behind this presenter probably needs a look to confirm it handles `showErrorMsg` as it handled `onError`. A test should cover each invalid input: the matching string reaches `showErrorMsg`, and `authService` is never called, especially when the agreement checkbox is unticked.